Tapping a bookstore web link that opens the app lands on the main screen without the target. The book, author, category, publisher or list tab named in the link is ignored. Also, the publishers list link is wrongly treated as a single publisher's page. Links should open the screen they name.

SplashActivity parses the link data into requestMessageType, bookId, publisherId and so on. For a link launch, though, getIntent().getExtras() is null, so the null check skips the block that puts key_request_message_type, key_book_id and the rest onto mainActivityIntent. MainActivity then starts with no target. Dropping the null check is not the right fix. Instead I use a fresh Bundle when there are no extras. That way, parsed values are forwarded the same way as for notification launches, and an id of -1 still means no target.

The second fault is in the publisher branch. It matches any link containing "Publisher", so PublishersList.html is handled as a publisher page and its name goes to Integer.parseInt. I exclude the case where lastPathSegment contains "Publishers", so that link probably reaches the branch for the publishers tab. I still need to check that the branch order later on handles it. Tests should follow each link pattern through the package manager. Book, author, category and publisher links should start the right screen with the right extra. Each list link should select its own BookStoreFragment tab, with the publishers list on tab 6.